The empty chat-history state gets its icon through an unclear helper, C.e_2.a, applied to Icons.Outlined. Other screens fetch strings through a similar helper, e_2.b. Both should go through the standard Compose APIs so the code is readable and does not depend on opaque indirections.

When the chat history is empty, ChatHistoryKt calls MessageKt.Message with three leading arguments: an icon built by C.e_2.a from the Icons.Outlined instance, a title string resource, and a subtitle string resource. The modifier goes in as $dirty << 9 & 7168. What C.e_2.a actually returns is unclear. Going by the "no messages" meaning, it is probably the outlined chat-bubble vector, and I still need to confirm that. The clearer fix is to call the material-icons accessor getChatBubbleOutline directly, with the same Icons.Outlined receiver, rather than keep the opaque helper.

The sibling composables (ChatDiscardDraftConfirmDialogLambda1 and the ActionsButton lambdas) get the same treatment. Each e_2.b(id, composer, 0) call becomes StringResources_androidKt.stringResource, and each import moves with it. The Message call keeps its arguments, masks and trace calls, so only the icon source changes. A test should render the empty history and check that the chat-bubble outline icon and both string resources appear.